The regression test wizard can be opened with no current project. Today it shows the "No Project Selected" error dialog, but it still opens with every page and leaves Next enabled. The welcome page then reads a project that does not exist. With no project, the wizard should offer only its welcome page and should not let the user move on.

Right now `init` only queues a `MessageDialog` with `asyncExec`, and its comment says plainly that it does not stop the wizard from opening. `addPages` then adds welcome, newreg and showpreview no matter what. The welcome page's `createControl` calls `Activator.getCurrentproject().getName()` and reads the database for that project, so a null project breaks it. Its `canFlipToNextPage` always returns true, so Next stays enabled.

Cancelling the open from `init` doesn't really fit `INewWizard`. Instead I'll return from `addPages` right after adding the welcome page when there is no current project. That means the welcome page has to guard its project label and its `setDatabase` call behind a null check. Its `canFlipToNextPage` should return `getNextPage() != null`, so Next follows the real page list. A test should open the wizard with no project, dismiss the dialog, assert that the current page cannot flip to the next one, and then close the wizard.